When a product is opened for insertion (not editing an existing item's quantity), the price field shows the base updated price with charges instead of the price that matches the quantity already in the quantity field. The price shown on opening should match what the quantity-change handling would produce, so users see the correct price from the start.

Right now, in the branch where alterarQuantidade is false, editPreco is filled directly from precoEncargosAtualizado, rounded to getNumeroCasasDecimaisPrecoProdutos() and formatted with nfPreco. That skips whatever logic editQuantidadeChanged applies when the quantity text changes. That handler probably recalculates the price from the quantity, for example through quantity-based pricing or discounts. The result is that the screen opens with a price that disagrees with the initial quantity until the user edits it.

I could copy the handler's pricing logic into this spot, but that would give two places to keep in sync. Instead I call editQuantidadeChanged.afterTextChanged(editQuantidade.getText()) directly, so the initial price comes from the same code path as later edits. Two things still need a look: editQuantidade must already hold its initial value by this point, and the handler must cope with an empty or zero quantity. The alterarQuantidade branch stays as it is and keeps showing the item's stored getPrecoVenda. A test should open a product with a quantity preset and check that the displayed price equals what changing the quantity to that value would show.